The AppStart screenshot helper captures screens before their images finish fading in, so images appear faint or missing in the captures. The settle step should also let the animations that finished loads trigger run to completion, so the captures show the screens as users see them.

Right now settle() just waits in real time, using TestSupport.waitUntil until two seconds have gone by. That gives the loads the screen started time to finish. But when a load completes, the image it fills in fades in through an animation. Under Robolectric those animations run on the main looper's clock, and that clock does not move forward just because wall time passes. So when print() draws the view to a bitmap, the fade is probably still at or near its start and the image is faint.

The simplest fix is to push the main looper forward after the real-time wait, using shadowOf(Looper.getMainLooper()).idleFor with one second. It has to come after the wait, because the loads must have finished and started their fades before there is anything to advance. One second should comfortably cover a fade. The doc comment on settle() needs updating to mention that it now also covers the animations. A check on the captured output would show whether images are drawn fully opaque.